The heart-rate band pairing screen (D9) has one test, and it grants the Bluetooth scan and connect permissions before the screen opens. Nothing checks what happens when the user has not granted them yet. That is the normal first-run case on a real phone. Please add coverage for it. The screen must not start a scan while the permissions are missing. It must ask for them. Once the user grants them, the scan must start without the user reopening the screen. The existing happy-path test must keep passing.

The current test builds MainActivity and marks the Bluetooth and Bluetooth LE features as present. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, turns the adapter on, and only then opens HeartBandActivity. All of that setup sits inline in one test method. The permission grant comes in the middle of the phone-preparation steps, so I cannot reuse the setup for a case without permissions.

I plan to move the shared part into a helper, start(). It builds MainActivity, sets both system features, enables the adapter and returns it. The MainActivity goes into a field because the tests need its application to grant permissions later. The grant moves out of the helper into the existing test, right after start(), so that test behaves as before. I am not adding a flag to the helper. A permission-less start that each test adds to is simpler and makes the ordering visible in each test.

The new test calls start() and opens HeartBandActivity without granting anything. It asserts three things. First, the LE scanner's shadow has no registered scan callbacks, so no scan runs. Second, the screen's last requested permission carries request code 10. Third, after I grant both permissions on the application and deliver onRequestPermissionsResult with code 10, screen.bluetoothPermissions, and two zero results (zero is PERMISSION_GRANTED), exactly one scan callback is registered.

The test depends on the activity exposing bluetoothPermissions and handling request code 10. I believe HeartBandActivity already does both, but I need to check that the field is reachable from the test and that the code really is 10. The grant has to happen before the result callback. The activity probably re-checks permission itself rather than trusting the results array, so reversing the order could leave the scan unstarted. Asserting exactly one callback also catches a double start, for example if onResume and the result handler both begin a scan.